The online signing request to the signature service breaks easily. The user name is placed into the URL path raw, and the password and payload are pasted unescaped into the JSON body, so a quote or a special character corrupts the request. Also, when the service answers with a body that has no signature, the receipt is sent on without being marked like a failed signing. Both need fixing so that receipts are always marked correctly for the fiscal record.

In rkonlinerequest, the URL is built by concatenating User straight into the path. The body is built by string concatenation, and the old comment already admits that a quote in the password or payload breaks it. The fix is to percent-encode User with Uri.encode, which needs the android.net.Uri import, and to let JSONObject.quote produce the quoted JSON strings for Password and tosign. quote adds the surrounding quotes itself, so the literal quotes around the values in the format have to go. I prefer this to building a JSONObject and calling put for each field: it keeps the existing string shape and only escapes the values. I still need to check that JSONObject is imported in this file; the catch of JSONException suggests it is.

In the response handling, a JSONException currently just logs. It then appends BelegsSignatur, qrstring and signaturstatus to tosend, whatever state they are in. If signaturstatus is still 0, the receipt would probably go out unsigned but marked as fine. In that case I set status 1, set BelegsSignatur to the base64 "Sicherheitseinrichtung ausgefallen" marker, and append it to qrstring, the same way a failed request is probably handled. I guard on signaturstatus == 0 so that a failure state set earlier is not overwritten and the marker is not added twice. A test should send a password containing quotes and backslashes and a user name with a slash, and check that the body parses and the path is encoded. It should also feed a response body with no signature and check for status 1 and the marker in the QR string.